Tapping a tel: link in the action web page places the call straight away, without the user confirming. HTTPS pages there also load any plain-http content, scripts included. Tapping a number should open the dialer with it filled in. Only passive content such as images should still load over http.

Two things in the WebView setup of ActionWebViewFragment need to change. First, setMixedContentMode is passed 0, the always-allow mode, so an https page may pull in anything over http, scripts included. I don't want to forbid all mixed content, because action pages probably still reference http images. So I'll use MIXED_CONTENT_COMPATIBILITY_MODE, which keeps images and similar passive content and blocks scripts. I'll use the named constant rather than a magic number, and the comment needs updating to match. The call stays inside the LOLLIPOP check.

Second, shouldOverrideUrlLoading turns tel: URLs into an ACTION_CALL intent. That dials at once and depends on the CALL_PHONE permission. ACTION_DIAL only opens the dialer with the number, leaving the user to press call. The number parsing (everything after the last ":") and the early return stay as they are. Whether the manifest still needs CALL_PHONE for other code needs a look. Tests should check two things. A tel: link opens the dialer with the right number and places no call. An https page keeps its http images but does not run http scripts.